The cancelled-download test in UpdateCheckTest still builds its DownloadService callback and listener with unclear single-letter names. The update HTTP service now uses the readable DownloadService API, so the test should match it and still prove that a cancelled download delivers no file.

In cancelledDownloadDeliversNothing, the test builds the callback through DownloadService.b. It passes a DownloadService for the app, an empty UpdateEntity and an anonymous OnFileDownloadListener. That listener overrides a, b, c and d, and only b(file) does anything: it adds the file to the done list. HttpUpdateHttpService now casts its download callback to DownloadService.FileDownloadCallBack and reads its cancelled flag. A test written against the old names no longer matches what the service expects, and it is hard to read.

I am switching the test to the same readable API rather than keeping the old names, so both sides refer to one type. The mapping has to be exact. The method that receives a File is the completion hook and becomes onCompleted, and that is where the append to done must stay. The others become onStart, onProgress and onError and remain empty. If the append ends up in the wrong override, done is always empty and the test passes for the wrong reason. The server URL and the HttpUpdateHttpService setup stay as they are. The test should still pin down that a download cancelled before it finishes leaves done empty.